When a screen crashes, its crash handler opens the intro screen but swallows the exception. The previously installed default handler never sees it, so the process is never ended and nothing downstream learns of the crash. Every screen's handler should still restart the intro screen, then pass the crash on to the earlier handler.

In BskList, UncaughtExceptionHandlerApplication.uncaughtException logs, builds an Intent for IntroActivity with FLAG_ACTIVITY_CLEAR_TOP, starts it, and returns. The handler that was saved in mUncaughtExceptionHandler is never invoked, and the doc comment says so outright. That is the root cause: the throwable stops here. The fix is to keep the intro restart and then call mUncaughtExceptionHandler.uncaughtException(t, e) with the same thread and throwable.

The call has to come after startActivity, because the saved handler probably ends the process. Calling it first would mean the intro screen never launches. The doc comment needs to be updated to match.

BangList, LiveBangsong, NaverCast, ItemList, WebBangList and WebBangItemList use the same pattern, so each gets the same one-line delegation. MainActivity probably needs the same change too.

A test should do the following for each screen:
- install a recording default handler
- launch the screen
- fire the handler that is now the default
- assert that the recorder received the same throwable
- assert that the next started activity is IntroActivity
- restore the original default handler afterward